The live gallery on the home screen builds each programme's thumbnail URL from generic article data, reading the image path out of a field not meant for guide programmes. Guide entries should be typed as programmes so the thumbnail comes from the programme's own thumbnail field and stays correct as the guide model evolves.

In getView, LiveGalleryAdapter casts each item to Article and appends getImagePath to a fixed image host. That string also serves as the bitmap cache key. The whole TV guide is squeezed into generic data classes: programmes are Articles, with the start time stored in getAuthor and other values in getDate and getUrl, while days are Categories. This makes the meaning of each field unclear. Since the guide is moving to its own programme type, which has title, stream, start time, type, id and thumb, this adapter has to cast to GuideProgram and read getThumb.

I keep the host prefix and the URL format, so cache keys for a given image path should stay the same. The items passed in must now be GuideProgram instances. Any caller that still feeds in Articles would fail at the cast, so LivePosterAdapter, TvGuideProgramAdapter, the click listeners, HomeActivity's program lists and HomeTest all need to move together. A test should check that the gallery URL is built from the programme's thumb.